The attestation analytics reporter is wired to the payments-specific PaymentAnalyticsRequestFactory, so it can only be built where that class is available. It should depend on the general core AnalyticsRequestFactory instead, so attestation analytics can be used outside the payments layer.

Right now provideAttestationAnalyticsEventsReporter in AttestationAnalyticsModule takes a PaymentAnalyticsRequestFactory from com.stripe.android.networking and passes it to AttestationAnalyticsEventsReporter, along with the executor and DurationProvider. That ties the module to the payments networking package when all the reporter probably needs is the core AnalyticsRequestFactory contract. The HCaptcha module's provideChallengeEventsReporter is getting the same treatment, so I'm widening both to the core type instead of adding a separate adapter or a second provider.

I'll change the parameter type and swap the import. AttestationAnalyticsEventsReporter's constructor probably has to accept AnalyticsRequestFactory as well, and I still need to check that it calls nothing that only exists on PaymentAnalyticsRequestFactory. Each Dagger graph that installs this module must bind AnalyticsRequestFactory itself, or the build breaks on a missing binding. A test should build the reporter from a plain AnalyticsRequestFactory fake and confirm the events reach the executor.